This search screen imports `LocalColors`, `LocalFonts` and `device.DeviceInfo`, which no longer resolve now that the theme locals and screen-layout helpers carry different names and packages. The file has to compile again without any change to how the screen looks or behaves.

Today the file pulls `LocalColors` and `LocalFonts` from the common theme package and `DeviceInfo` from `device`. Those symbols have been renamed or moved. The theme now exposes `LocalSYColors` and `LocalSYFonts`, and the layout helper lives at `app.format.ScreenLayout`. So the imports break, and with them every use in the body. I could rewrite each call site to the new names, but that would touch many lines in composables that don't otherwise need editing, and it invites mistakes. Import aliases (`as LocalColors`, `as LocalFonts`, `as DeviceInfo`) keep the body unchanged while pointing at the new definitions. The same approach is being applied across the other screens.

I still need to check that `ScreenLayout` exposes every member this file calls on `DeviceInfo`, with compatible signatures. I also need to confirm that `LocalSYColors` and `LocalSYFonts` provide the properties used here. Building the module is the main test. A quick visual check of the search screen confirms colours, fonts and layout are unchanged.